The position-select screen needs a test for tapping the map. A tap on the map should trigger a lookup of the address at that point. When no address can be found, for example because no geocoder is available, the screen should show the toast "抱歉，未能找到结果" and stay open rather than closing. Right now nothing checks this behaviour, so a regression could close the screen or drop the message without anyone noticing. This is item J54.

The test class already drives various screens through helpers like signedIn(), open() and waitUntil(), and checks outcomes with ShadowToast and request inspection. The position-select screen has no test. Its map view is bmapView, and the behaviour I need to pin down is that a tap sends the point to reverse geocoding. In the test environment there is probably no geocoder, so the lookup comes back empty. The screen should then toast the not-found message and not finish.

Exercising this needs a real touch on the map view. The view likely has zero size right after the activity opens, so I measure it exactly at 720 by 1000 and lay it out at that size. Then I dispatch a down and up MotionEvent pair at its centre, 360 by 500. I put this in a small static tap() helper so later map tests can reuse it instead of repeating the MotionEvent calls. I fire the events straight into the view rather than going through any click-listener shortcut, because the map presumably decides what counts as a tap from raw touch events. The up event gets a slightly later event time than the down, so it reads as a short tap and not a long press.

The lookup is probably asynchronous, so the test should use waitUntil on the latest toast text rather than reading it right away. After that it asserts that the screen is not finishing, which is the part most likely to regress. The test needs an import for PositionSelectActivity. Since no code outside the test changes, the test should pass against the current behaviour.